The listening-exercise "start loading" state reducer is out of step with its view model and the typed lambda base class used by similar handlers. It should read the view model's current screen state under its current name while keeping exactly the same loading behaviour.

Today the reducer holds the ListeningExerciseViewModel. When invoked, it checks its receiver for null, then ignores it. It reads the current value from the view model's state holder through getState() and returns ListeningExerciseScreenState.copy with loading set to true, the empty view cleared, and the mask 65470 keeping the other fields. The view model's screen-state accessor is probably being renamed so the name says what it holds, so getState() needs to change to the new accessor. The class also extends the raw Lambda, while related handlers now pass their result type to it, for example Lambda<Unit>. Here that type is ListeningExerciseScreenState.

I could make the reducer copy its receiver argument instead of re-reading the view model. That is cleaner, but it changes behaviour, because the comment states the value comes from the view model's state and not from the argument. So I keep the rename and the base-class type change and nothing else, and I leave the copy arguments and mask as they are. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that invoking the reducer yields loading true and no empty view, with all other fields taken from the view model's current screen state.